The web container activity is awkward to read and maintain. Several names say the wrong thing: the rewards-entry helper calls its string argument "rewards" when it is stored as the brought amount, the unlock-dialog bridge method calls its argument "needPage" when it is passed to the purchase flow as a product identifier, and a local variable is capitalised like a class. API checks compare against a bare 21, and one method builds a debug string that is never used. I want this tidied so the code reads truthfully and lint stays quiet, with no change to how the screen behaves for users or for page scripts.

In its current form `startWithRewards` takes a `String rewards` and puts it into the intent under the key "EXTRA_BROUGHT_AMOUNT". The value is an amount, not a list of rewards, so anyone calling the helper has to read its body to learn what to pass. The `openUnlockDialog` bridge method has the same kind of problem. Its `int needPage` argument goes straight to `PurchaseManager.getInstance().startPurchase(this, ...)`, so the value is really a product id. The name suggests page counting, and that misleads whoever edits the page script or the purchase code next.

I will rename these to `amount` and `productId`. Both are parameter renames only. The intent key "EXTRA_BROUGHT_AMOUNT" stays as it is, because whatever reads the extra depends on that exact string. Java callers pass arguments by position, so they need no edits. For the JavaScript bridge, page scripts also call `android.openUnlockDialog(...)` by position, and only the method name is exposed. Renaming the parameter therefore cannot break the pages. I am deliberately not renaming the methods or the extra keys, even though the key would read better in lowercase like its neighbours. That would be a real contract change touching web pages and other readers, and it is out of scope here.

In `initData` the local `Title` is capitalised like a type. It is read in three places: the emptiness check, `setTitleText`, and `client.setTitle`. I will rename it to `title` and update all three together so none still refers to the old name. The compiler will catch any I miss, because no other `Title` identifier exists in that method.

The version checks compare `Build.VERSION.SDK_INT` with a literal 21. The literal appears four times: the mixed-content setting, the two cookie branches, and the teardown that removes the web view from its layout. `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to the constant keeps the `>=` and `<` comparisons exactly as they are and just states the intent. I am keeping the separate `< 21` cookie branches rather than merging them. Merging would alter the code's structure, and this is meant to be a no-behaviour-change pass. The `//noinspection deprecation` comments stay with the deprecated cookie calls.

In `backToApp` there is a local `info` string that is built and never read. It has no side effects, so I can delete it and leave the empty-parameter early return in front.

Nothing else in the project should need to change, though I still want to search for any reflective or string-based use of these names to be sure. A test for this should pin behaviour, not names. Launching through `startWithRewards` should still produce "EXTRA_BROUGHT_AMOUNT", "extra1_level", and "extra1_rose_num" with the values given. A non-empty "extra_title" should still reach the toolbar and the web client. Calling `openUnlockDialog` with a value should still forward that same integer to `startPurchase`. The mixed-content and cookie branches should still switch at API level 21.